The density helper is named as if it converts pixels to dp, but it multiplies a dp value by screen density and returns pixels. The wheel adapters call it that way, and the Context field is misspelled as "content". Callers should read correctly without any change in behaviour.

DensityUtil.pixelToDp returns value times the display density. Its own comment says it takes a dp value and returns pixels. The address wheel adapter feeds it 50 for the row height, truncates to int, and uses the result as a pixel height in TosGallery.LayoutParams, so the behaviour is right and only the name is backwards. Anyone reading the adapter would think the row height is being shrunk. I am renaming the method to dpToPixel rather than changing its body. Flipping the arithmetic to match the old name would break every wheel row. The building wheel adapter calls it the same way and needs the same rename. Other callers probably exist and still need a look.

While I'm in these constructors, the parameter and field are called content/mContent but hold a Context. I am renaming them to context/mContext everywhere they are used, including the TextView creation in getView. No behaviour changes. A test only needs to pin down that the row height still equals 50 times the density, truncated to int.